Comments across the data-binding classes refer to methods by short names such as d(), h() and l(). Those names appear nowhere else, so readers cannot tell which method is meant. The comments should name the real methods, executeBindings(), hasPendingBindings() and onFieldChange(), so the dirty-flag explanations can be followed.

In ErrorDialogBinding2, the class Javadoc says that only a new dto or the first pass makes d() do any work. The constructor comment explains that setting dirtyFlags to 2L makes the first d() pass repaint every view even while errorDialog is null. The behaviour described is right, but "d()" is an unclear name. The method that actually reads the dirty flags and writes the views is executeBindings(). I am changing only the wording in these two comments. The code, including the 2L value, stays exactly as it is.

The same short names show up in many sibling binding classes. There, h() stands for hasPendingBindings() and l() stands for onFieldChange(). I want the wording to match everywhere, so I am replacing each one in every class that uses it, not just this file. Other files probably still need a search for leftover short names. Nothing in the behaviour changes, so no test is needed beyond confirming that everything still compiles.